If the server refuses the unit list, for example for a company it does not know, the multiple-unit picker crashes when the user taps select all, unselect all or forward. The picker should stay open and show the usual "nothing selected" message instead.

In MultipleUnit, onClick calls mAdapter.selectAll() and mAdapter.unselectAll() directly, and onForward calls mAdapter.getSelectedItems(). When the list load is refused, mAdapter is probably never created, so each of these taps dereferences null. The fix I want treats a missing adapter as an empty selection. The two select buttons become no-ops when mAdapter is null. onForward uses a new empty ArrayList in that case, so the existing check on multis.size() <= 0 shows its message and keeps the screen open. I prefer this to adding a separate "no data" branch because it reuses the message and the stay-open path that already exist.

MultipleUser has the same three call sites and needs identical guards. I need to check that ArrayList is imported in both files. A Robolectric test should set an unknown CID and open each picker. It should wait for the refusal toast, then click btn_select_all, btn_unselect_all and iv_forward. Finally it should assert that the latest toast starts with "未选中任何" and that the activity is not finishing.